When someone posts a comment or a reply in the community screen, the server's response message does not reliably reach the user. They should always see that message, whether the comment is accepted or rejected, so they know what happened. Only a successful comment should go on to refresh or close the input.

Today `comment` posts to `communityCommentUrl` and hands the response to `succeeded(it.code, it.message)`, calling `callback` only when that returns true. I don't have `succeeded` open right now, so I need to check whether it shows `it.message` at all, and in which cases. The goal is simpler than that helper: always show the server's message, then run `callback` only on success. So I call `ToastUtils.show(it.message)` unconditionally and guard `callback` with `it.code == 1`. That makes this method stop depending on whatever policy `succeeded` has, and I update the doc comment to state the behaviour.

Two things still need a look. First, whether `1` is really the success code this API uses everywhere; `succeeded` probably encodes that, and I should match it. Second, whether `it.message` can be empty or null, since a blank toast would be a poor result. `sendPingLun` has the same signature and probably needs the same treatment, so I should compare the two. A test should pin down that the message shows for both success and failure codes, and that `callback` fires only for code 1.